When a saved filter is tapped in the filter list, the adapter's click handler builds the intent that opens the product list, but the variable holding it is called as if it led to the home screen. Anyone reading or changing this code is misled about where the tap goes. The wanted outcome is that the handler reads plainly as opening the product list. Which screen opens, the extras sent, their keys and values, and when each is included must all stay exactly as they are today.

Today the click handler takes the tapped item's params string and parses it with Gson into a SearchRequest. It creates an Intent aimed at ProductListActivity and stores it in a local called homeIntent. Each string filter (shop id, offer type, status, min and max price, search key, main category) is added only when it is non-null and not exactly empty. Each list filter (color, age, sub category, brand, material, size) is added only when non-null and non-empty, cast to ArrayList<String>. The "filter title" extra is always added, and then activity.startActivity is called with that intent.

The trouble is only the name. Nothing here has to do with a home screen. The intent's target is ProductListActivity, and every extra describes a product search. The name was probably carried over from another launch site where it fit. Here it makes a reader expect navigation to a home screen, and they have to read the constructor to learn otherwise. That is a small trap, but this method is long and repetitive, and the variable appears sixteen times in it.

I'm choosing the plain name intent. A more specific name like productListIntent would also be accurate, but it would be wordy, and the method builds exactly one intent whose target is stated on the line that creates it. A generic name is enough and keeps the many putExtra lines short. I considered going further, for example pulling the extra-building into a helper or looping over field/key pairs. That would change the method's shape and risk small changes to which extras get sent, and the goal here is clarity about where the tap leads, not restructuring. So I'm limiting this to the rename.

The thing to get right is completeness and leaving behaviour alone. Every use of homeIntent in the method has to change, including the putStringArrayListExtra calls and the final startActivity. Any missed one would not compile, so the compiler catches leftovers. Because the variable is local to this click handler, nothing outside the method refers to it, and no other file needs to change. The extra keys stay as they are: "data", "offer key", "status key", "min price", "max price", "search key", "main cat id", the six "… ids" list keys, and "filter title". The receiving activity probably reads those exact strings. The conditions also stay as they are: the matches("") checks that skip only exactly empty strings, the size() != 0 checks, and the ArrayList casts.

I'm deliberately not touching anything else in the method. That includes the existing comments about why keys are omitted rather than sent blank and about Gson producing ArrayList for List fields. Those comments still describe the code accurately after the rename.

A test, if one covers this path, should pin down behaviour rather than the name. Tapping a filter whose params set some fields and leave others blank or empty should start ProductListActivity. The resulting intent should carry only the present fields under the same keys with the same values, and it should always include "filter title" set to the item's name. A case with no filter fields set should confirm the title alone is sent. Since the rename is meant to change nothing observable, any existing test of this click behaviour should pass unchanged, and that is what I'd check.